The status screen still imports BaseActivity, SyncViewModelFactory, TreeCountListener and UserViewModel from the old `in.belteno.app` packages, and ViewUtils from an outside library. Those classes now live in the shared `app` packages. This screen needs to point at them so it compiles along with the rest of the app.

StatusActivity extends BaseActivity. It builds a UserViewModel through SyncViewModelFactory, listens with TreeCountListener, and uses ViewUtils for view handling. All of these are imported from locations the other screens are moving away from: `in.belteno.app.common.base`, `in.belteno.app.repository.remote`, and `pro.lib.android.view`. The other activities now take BaseActivity from `app.base`, the remote view-model pieces from `app.data.remote`, and ViewUtils from `app.utils`. This file has to follow the same mapping, or it will resolve against stale or missing packages.

I only need to change the imports. The class names here match the new ones, so unlike StatisticActivity or TreePurchaseActivity, no `as` aliases are needed. The `R` import and the synthetic view bindings stay as they are. I still need to check that TreeCountListener really exists under `app.data.remote`, and that ViewUtils there has the same method signatures this activity calls. A clean build is the test that matters, along with opening the status screen to confirm the tree count still shows.